The LTW portal's web page screen (WebviewLTW) is a near-copy of WebviewWithoutLogin. It repeats the title, close button, web view setup, progress bar, scheme-less URL handling and back-through-history behaviour. Any fix to one can be missed in the other. The LTW page should keep its own title and otherwise behave exactly like the no-login web page.

WebviewWithoutLogin sets its title TextView from the static headerString. It then configures the WebView and its progress bar, prefixes "http://" to a path that has no "://", and loads it. WebviewLTW does all of that again with its own static path and title, plus its own back handling. The only real difference between the two is where the title comes from. I'll make WebviewLTW a subclass and give the base a small protected pageTitle() hook that returns headerString by default; WebviewLTW overrides it to return its title. The onCreate code would have to be copied again to keep a separate override, and a shared static title field would mix the two callers' state.

WebviewLTW's own path field goes away, so it inherits the base's static path. Its callers probably still assign WebviewLTW.path, which then resolves to that same field. I still need to confirm that the base's back behaviour matches the old LTW one. LTW also used activity_webview_ltw, so I need to check that the base layout has the same view ids. Tests should cover the forgotten-password page and an event page opening under the right title and URL.